The notice detail screen reads its "position" extra as a string, but callers and the launch harness now pass it as an int. The int value is ignored and the screen always opens on the first notice. It should open at the notice whose index is passed as an int.

Right now `NoticeDetailFun.initData` reads "position" with `getStringExtra`, falls back to 0 when that returns null, and otherwise runs `Integer.parseInt` on it. The launch harness now turns any purely numeric extra into an int extra. When "position" arrives as an int, `getStringExtra` probably returns null, because the stored type does not match. The screen then silently shows the first notice instead of the requested one.

The fix is to read the extra with `getIntExtra("position", 0)`, which keeps the same default of 0 when the extra is missing. I also need to update the class doc so it says "position" is an int. Any real callers that still put it as a string need a look, because they would now land on index 0. A test should open the activity with ids and an int position of 1 and check that the second notice is the one loaded. It should also check that leaving the extra out still gives index 0.